The shared base activity that supplies Dagger injection is named BaseActivity2. That name says nothing about its role: it hands the application component to each subclass and serves as the androidInjector host for fragments. Give it a name that states this role, and move every activity that extends it over to the new name.

BaseActivity2 is an abstract AppCompatActivity that implements HasAndroidInjector. It holds a DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override. Fragments keyed in androidInjector find it through the host activity. The "2" suffix suggests a second version of something, which hides that purpose. Many activities extend it: ClientReceiptActivity, PromoActivity, ChooseCategoryActivity, ProfessionalPaymentOrderActivity and others. I'm renaming the class to BaseInjectActivity in app.ui.base and leaving its body alone.

This is a pure rename, so every subclass needs only two edits: the import and the extends clause. Their implements clauses and members stay the same. Because nothing else changes, behavior should be identical. I still need to search the whole project for leftover references in files not yet updated, such as Kotlin files, manifests, ProGuard rules or Dagger modules that name the class. A clean compile is the main check. Existing injection tests for the converted activities should still pass.